The current-weight screen still gets Arrangement, ColumnScope and PaddingValues from a local foundation package. The rest of the questionnaire and dialog screens are moving to the standard androidx.compose.foundation.layout types. This screen should use those same types too, so that its column content shares the scope and layout types the other screens use and composes with them without mismatch.

Today this screen imports Arrangement, ColumnScope and PaddingValues from the local foundation package and gets its column scope from ColumnScope.INSTANCE. Sibling screens such as the sport tips dialog and the transition screen are being moved to androidx.compose.foundation.layout at the same time. If this one stays behind, any composable it shares with them would expect a different ColumnScope type. I will switch those three imports. BoxLayout, ContentScope, SizeModifiers and Spacer2 keep their local imports, since only the three layout types are part of this move.

In the androidx layout package, ColumnScope is an interface and the singleton lives on ColumnScopeInstance. So the scope has to be ColumnScopeInstance.INSTANCE, kept typed as ColumnScope, which matches most of the other files. Any Arrangement or PaddingValues use further down in this file probably needs a look too. Other files turn members like Arrangement.a.j() into Arrangement.INSTANCE.getTop(), so the same renames may be needed here. A check should confirm the file compiles and that the picker column still lays out the same as before.